The fragments and activities in this app wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...) or (Button) getActivity().findViewById(...). Recent Android SDKs make findViewById generic and infer the return type, so these casts are redundant. They clutter the code and make lint and IDEs flag them as warnings. I want the lookups cleaned up across the project so each one reads simply as a findViewById call, with no change in behaviour.

In onCreateView, FragmentJobList inflates its layout and then looks up each widget with a cast: empty, nest_scrollview1, lnbtn, btnnext, btnprivius, rView, rlloading, txtmessage, progressBar1 and btntryagain from the fragment's view, and txttitle from the host activity. Because findViewById is generic in the current SDK, the target type of each assignment already decides the return type. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves every lookup unchanged, and a wrong view type still fails at runtime as a ClassCastException at the assignment, just as it does now. The null case is also the same. If the activity layout has no txttitle, the later setText call still throws, so hosting this fragment still needs an activity that contains that view.

I'm doing a plain mechanical removal rather than moving to view binding or a helper method. Those would be bigger changes, and the intent is purely cosmetic. The same pattern appears in FragmentJobList2, FragmentDisplayListSearch, ActivityUserChoice and MainActivityRestaurants, probably in other classes too, so I'll sweep them together for consistency. I'll check that the compile SDK really provides the generic signature, or the build breaks. There is no new behaviour to test, so the checks are a clean compile and the existing screens still inflating and showing the "category / subcategory" title.